In PickerAdapter, the check-mark drawable for the count button comes from an unclearly named helper, a1.h_2.getDrawable. That obscures what the code does. The picker should load it through the standard AndroidX way of fetching a drawable from a context, as other screens in the app are moving to, and look the same as it does now.

When only one image may be selected, PickerAdapter shows the ic_done_white_24dp drawable on the count button instead of a number. This happens in two places: the first branch tests isMaxSelectable, the second maxSelectable. Both get the drawable from a1.h_2.getDrawable(context, id). The name says nothing about its purpose, and other screens are replacing similar helpers with ContextCompat. So I am switching both calls to ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The call takes the same arguments and can also return null, and the existing null check before countButton.setDrawable stays in place.

I am not wrapping this in a new local helper, because that would just bring back an unclear indirection. I still need to check whether anything else uses a1.h_2 before deciding whether it can go. A test should confirm that with a single selectable image, the count button shows the done drawable rather than the ordinal text, in both branches.